The call-blocking settings screen, BlockActivity, and the contact picker list that goes with it depend on framework types with opaque single-letter names. The activity extends `f`, and the hidden-number and international-number toggles are typed as `k.b.q.f`. Nobody reading the code can tell what these are, so the screen is hard to maintain or change safely. Both should use the standard, readable AndroidX activity and checkbox types. The screen must look and behave exactly as it does now.

Right now BlockActivity extends `f`, imported from `k.b.k`. The two toggle fields, hiddenNumbersSwitch and internationalNumbersSwitch, are typed and built as `k.b.q.f`. The code that builds the rows calls `setChecked` on them with blockHiddenNumbers and blockInternationals, then tints them. The contact adapter uses the same `f` and calls it "the row's checkbox". That tells me `k.b.q.f` is a compound-button checkbox from the AppCompat widget set. The activity base is probably AppCompat's activity. The names tell a reader nothing, and any IDE navigation lands on an unclear type.

The direct fix is to extend AppCompatActivity and to type and build the two toggles as AppCompatCheckBox. I am keeping them as checkboxes even though the nearby comments say "switch". Moving to SwitchCompat would change how the screen looks and is not what's asked. The outside API stays the same: the fields keep their names and stay public, so other callers only see a clearer type. The adapter's ViewHolder.checkBox and its row construction get the same change, so the two screens match. Its calls into StatsReceiver and the DB handler also pick up the current names used by those classes. I still need to check that nothing in BlockActivity relies on methods only `f` had. The places to look are any action-bar or support-fragment calls and the listener types attached to the toggles.

A test should launch BlockActivity with each block-hidden and block-international config value. It should confirm that both checkboxes start with the matching checked state and that toggling them updates the config. It should also check that checking a contact row in the picker still adds and removes the block entry.